In the subscription purchase dialog, the two flags that decide whether the terms link and the privacy link are shown have unclear names, hasCuyTerms and isCuyTerms. They say nothing about what each flag controls. Readers and implementers of the view interface have to guess which flag drives which link. The parameters should say plainly that one reports whether a terms address is configured and the other whether a privacy address is, with no change in behaviour.

Right now showTermsAndPrivacyOptions in MultiSubscriptionDialog takes hasCuyTerms and isCuyTerms. The first toggles termsLink between visible and gone, and the second does the same for privacyLink. The KDoc already says the links are offered only for the configured addresses, terms first and then privacy. So the flags really mean "terms URL available" and "privacy URL available", and I'll name them isTermsUrlAvailable and isPrivacyUrlAvailable. The meaning of isCuyTerms is especially unclear, and it sounds like it belongs to terms even though it drives the privacy link. I'll keep the positional order and the setVisible/setGone logic exactly as they are.

Kotlin allows a different parameter name in an override, but I want the SubscriptionPurchaseView declaration renamed the same way so both read alike. The caller, probably a presenter, still needs a look. If it passes named arguments, those have to change too. This is the same kind of cleanup I'm doing for isCouponApplied, actionId and publicationId/issueId. The test to keep is that each flag controls only its own link.